The ad listener callbacks in MobclixLoadListener still use placeholder parameter names like arg0 and arg1, so it is hard to tell what each argument carries. They should have meaningful names, matching the other ad listeners, so the code is easier to read and maintain.

In MobclixLoadListener, the two overloads of a and the method b take a MobclixAdView and a second argument named arg0 and arg1. The method names are terse and give no hint of meaning. The only clues are the log messages: "ADFail" in the int overload of a, and "onOpenAllocationLoad" in b. The String overload of a does nothing. None of the bodies read their parameters, so renaming them changes no behaviour. Each method keeps its Log.d call and b still returns false.

I will name the view adView and the other arguments action and errorCode. I read those meanings from the log messages and the types, so they are probably right but I still need to check them against what the SDK actually passes. I am not renaming the methods, because they probably implement MobclixAdViewListener and have to keep their signatures. The sibling Mobclix listener and AdMobListener get the same renaming so the listeners stay consistent. No test needs to change.